The view fields in the knowledge base article screen, and in several ticket and service desk screens, carry `@BindView` with no view ID. With no resource to bind to, these fields probably stay null, so the article's note, title, metadata and attachments never show. Every annotated field should be bound to its matching layout view.

In `KnowledgeBaseArticleFragment`, each view field such as `mNote`, `mTitle`, `mArticleID`, `mScroll`, `mImportance`, `mCategory`, `mPlatform`, `mModified`, `mCreated`, `mArticleAttachments` and `mAttachmentsTitle` is marked `@JvmField @BindView` without an argument. ButterKnife needs a resource ID to find the view. Without one, binding likely fails or leaves the fields null, so any code that touches them would fail. The fix is to give each annotation the right `R.id` from the layout: `kbNote`, `kbName`, `kbArticleId`, `scroll`, `kbImportance`, `kbCategory`, `kbPlatform`, `kbModified`, `kbCreated`, `articleAttachments` and `attachmentTitle`. I'm keeping the annotation approach rather than switching to manual `findViewById` calls, because the rest of the project binds the same way.

The same missing IDs appear in the ticket history, comments, work, detail and list fragments and in both service desk home fragments, so those need the same treatment. I still need to confirm that each ID exists in the layout each fragment inflates, especially shared names like `scroll`. A test should inflate the article fragment and check that every bound field is non-null and has the expected type.